The two avatar upload calls in the server API return a nullable Observable of a nullable UploadAvatarBean. That makes them awkward to pass to the ViewModel HTTP subscribe helpers, which take an Observable of a non-null BaseBean subtype. Callers need null checks or casts for a value that is never null. The upload endpoints should return plain non-null observables, like the neighbouring endpoints such as rightsAndInterestsData.

Today uploadAvatar and uploadAvatar1 in ServerApi are declared as returning Observable<UploadAvatarBean?>?. Retrofit never hands back a null Observable, and RxJava does not emit null items, so both nullable markers are noise. The cost shows at the call sites. The rxHttpSubscribe overloads being introduced take Observable<out T> with T bounded by BaseBean, and with the current signatures a ViewModel would have to force-unwrap or cast before passing the result in. The neighbouring rightsAndInterestsData already returns a non-null Observable<SecondRechargeBean>, so I am matching that form.

I could relax the helpers to accept nullable types instead. That would spread nullability into every subscriber lambda for no gain, so I am tightening the interface. Callers of these two methods that use ?. or !! still need a look, and the !! or ?. on the result can then be dropped. A test should check that an upload result can be passed straight into rxHttpSubscribe and that the success callback gets a non-null UploadAvatarBean.